In the hot spot screen, the pager's "dragging" flag stays set after a swipe ends and the pager goes idle. That leaves later touch handling acting as if a drag were still going on. Separately, when no hotspot has been chosen and the first record has no label, the selected hotspot id can become null. The id should stay a usable string, and the drag state should reset once the pager is idle.

In onPageScrollStateChanged, state 1 (dragging) sets isDragging. State 0 (idle) only turns off the gesture layout's forced interception through setForceInterceptTouchEvent(false). Nothing clears isDragging, so after the first drag it stays true for good. The fix is to clear it in the idle branch through the existing setDraggingOf accessor, next to the intercept reset. The comment needs updating to say that idle clears the flag too. Other states, probably settling, still leave both values alone, which matches the current intent. A test should drag the pager, let it settle to idle, and check that isDragging is false.

Where a blank hotspotId adopts the first label, getLabel() may return null. The code calls hotspotId.length() on this path, so a null id would probably throw on a later pass, and it may break comparisons further down. I fall back to an empty string rather than skipping assignment, so the field stays non-null and the "none chosen" meaning is kept. A test should feed a first record with a null label and check that hotspotId stays "".